PickupTimeView passes raw integers 0 and 8 to setVisibility, with a comment needed to explain them. Its constructor parameter is also vaguely named "view". This is a readability cleanup, and behavior should stay exactly the same.

Right now PickupTimeView's setVisible calls super.setVisible and then sets the container's visibility to 0 or 8. A comment has to say that 0 means VISIBLE and 8 means GONE. The constructor takes the container as a parameter named "view" and assigns it to this.container, so reading the field's origin takes an extra step. I'll switch to View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'll also rename the parameter to "container" to match the field. The comment can be shortened to say the container follows the text's visibility.

This is the same kind of cleanup I'm doing elsewhere, for example replacing RelativeLayout rule numbers with named constants. An alternative would be to delegate to a visibility helper. That adds indirection for no gain, so I'm not doing it. There are no edge cases. A test should check that setVisible(true) makes the container VISIBLE and setVisible(false) makes it GONE, never INVISIBLE.